Several Robolectric test classes each carry their own copy of the same plumbing. One piece makes a single API request through the app's HTTP client and waits for the JSON answer; another reads a TextView's text by id. EcomPayTest borrows the text reader from SubmitOrderTest. OrderPayTest borrows the request helper from OrderTabTest while keeping its own text reader. This cross-borrowing and copying makes the tests fragile and noisy. The wanted outcome is one shared place for these helpers, used the same way by every test, with the per-class copies gone and test behaviour unchanged.

Right now EcomPayTest builds the pre-submit answer by hand. It makes a one-element String array and calls AsyncHttpClientUtil.getInstance(context).preSubmitEcoOrder with an anonymous DefaultAsyncCallback that stores the content. It then waits with TestSupport.waitFor until that slot is filled and parses the result into a JSONObject. SubmitOrderTest.orders() repeats the same pattern around orderSeller. OrderTabTest has yet another version: a static call(Consumer<DefaultAsyncCallback>) plus api(). OrderPayTest reaches into OrderTabTest for it. For reading text, SubmitOrderTest and OrderPayTest each define the same static text(Activity, int) that casts to TextView, and EcomPayTest calls SubmitOrderTest.text. TestSupport does not offer these helpers, so each test carries its own.

I plan to move both helpers into TestSupport, since every test already depends on it for reset, login, waitFor and texts. I considered keeping OrderTabTest.call as the shared entry point. I won't, because it hands back only a callback and makes every caller fetch the client through api(). A two-argument lambda that receives both the client and the callback reads better: TestSupport.call((api, cb) -> api.preSubmitEcoOrder(..., cb)). It should return the parsed JSONObject, so callers can go straight to getString("data") or getJSONObject("data"). The new TestSupport.text keeps the existing cast-and-toString behaviour.

Every caller then has to switch over. In EcomPayTest that means the preSubmitEcoOrder call and each text read, including the one inside the waitFor lambda for ucNumTxt. In SubmitOrderTest it means orders() and the text asserts. OrderPayTest and OrderTabTest change the same way. Imports that fall out of use must go: AsyncHttpClientUtil and DefaultAsyncCallback in these files, and Context, TextView and Activity where they become unused. In OrderTabTest I am also removing newUser and pullDown along with their MotionEvent, SystemClock, MD5Util and ApiServer imports. Their callers still need a look, so that the helpers land somewhere they can reach before I delete them. SubmitOrderTest.put and pickCoupon stay where they are.

One edge case is the wait itself. The shared call must keep blocking on waitFor until onSuccess fills the answer, exactly as the inline versions do. The current code waits only for onSuccess and does not handle failures, so the shared version should behave the same. No new tests are needed. The existing assertions, such as "￥34.5" dropping to "￥31.5" after coupon 12 and "2张可用" showing up, should keep passing without change, and that confirms the refactor preserved behaviour.